The analytics helper's log-prefixed calls (logView, logClick, logPageView) read like local logging, yet they report view and click events for tracking. They should be renamed so the names say that these calls report analytics events. Every call site across the passport screens and dialogs should use the new names, with the same event and page IDs.

Right now the phone-already-bound error handler calls StatisticsUtils.logView when it shows the "tips" dialog. It calls logClick with "b_u30oume3" on one button path and with "b_40gz7pkx" before resultSubject.onCompleted() on the other. The same log-prefixed helpers appear in MobileAbTestFragment, IndexFragment, OtherLoginFragment, SettingPasswordActivity and RebindPhoneActivity. The "log" prefix suggests Logcat-style debug output, but the bid/cid arguments show these are tracking reports. The fix is to rename the helpers to reportView, reportClick and reportPageView. This is a pure rename: arguments, bid and cid strings, and call order all stay the same.

I am renaming rather than adding aliases. Keeping both names would let new code keep using the misleading ones. That means every caller has to move together, including files I am not editing here. I still need to check that no other module calls the old names. A test should confirm that the handler still reports the view before showing the dialog, still reports each click with the same IDs, and still completes or forwards resultSubject as before.